The Koin single definitions that build use cases such as CommentsById from a Repository refer to opaque names: a parameter type a_2, Intrinsics.e, Scope.b and Reflection.a. Nobody can tell what these calls do, and the classes are hard to follow. They should use the real Koin and Kotlin runtime API names. Construction behaviour should stay exactly the same.

Right now SingleWithOneDependencyF implements Function2 over Scope, a_2 and CommentsById. Its invoke null-checks both arguments with Intrinsics.e. It then builds CommentsById from whatever single.b returns for Reflection.a(Repository.class), cast to Repository. From the way these calls are used, they are probably the parameter-null check, scope get and class lookup, but the names say nothing. I am switching to DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, and parameterizing Lambda with CommentsById. I am keeping the explicit cast and the two trailing nulls, so the lookup semantics and the ClassCastException on mismatch stay the same. The same rewrite goes into the sibling factories for ClearById, PhoneCheck, DeleteOrder, ListCart, PageRange and TagSearch, so they stay consistent.

The generic Lambda<CommentsById> has to match how Lambda is declared in this project, and that still needs a look. Anything else importing holder.a_2 probably needs the same treatment. It is worth checking that the null arguments to get still mean no qualifier and no parameters. A test should pin down that resolving CommentsById from a module with a Repository yields an instance wrapping that repository. It should also check that a null scope or parameters argument still throws.